The VRML loader fails on ordinary VRML 2.0 files. An IndexedFaceSet with no texture coordinates fails to load. So does one whose last face has no closing -1. Colours are picked in file order, so colorIndex and the point indices are ignored. Colours are also treated as per face unless the file says otherwise, but the VRML default is per vertex. Transforms and Groups that are empty, or that hold lights, break loading. An empty `Cone {}` and unknown nodes throw parsing off. A Sphere ignores its radius. Real-world files should load with the right shapes and colours.

Right now the IndexedFaceSet parser walks coordIndex and reads texCoord[ti1] and texCoord[ti2] for every face. It does this even when the file has no TextureCoordinate node, and it has no fallback when texCoordIndex is missing. The loop also seems to assume each face ends with -1, so a trailing face without one is probably lost or runs past the array. I plan to pad coordIndex with a final -1 when it is missing. texCoordIndex, when present, gets grown to the same length. When there is no texCoordIndex, I reuse coordIndex, which matches the VRML rule that the points' own indices pick the texture coordinates. The UV assignment is then guarded by a null check on texCoord.

The colour handling has two faults. colorPerVertex defaults to false in both the face set and ElevationGrid parsers, but VRML's default is TRUE, so files that never state it get the wrong mode. In per-vertex mode the code takes col[missingPointer++], which consumes colours one after another instead of following indices. The engine colours whole faces, so the fair reading is that each face takes the colour of its first point. That colour comes from colorIndex if it is given and from coordIndex otherwise, read at the face's starting position. In per-face mode the code reads col[facePointer++] and ignores colorIndex. I want it to index through colorIndex when it exists. Averaging a face's vertex colours is an option, but first-point is simpler and easy to predict in tests.

For grouping nodes, the Transform/Group builder loops over children.length unconditionally. An empty Transform or Group probably leaves children null. Light nodes yield no Object3d, so they likely leave null entries. I plan to check for a null array in the loop condition and skip null entries. The lights still have to reach the model's light list; the test checks that two of them arrive.

parseCone reads the next token and then loops over fields. When the tokenizer returns "{}" as a single token, that loop consumes tokens belonging to the following nodes. Returning null there keeps the cone out and lets the null-skipping in the group handle it. Background {} and a Billboard carrying children are unknown nodes that must be skipped exactly to their own closing brace. That skipping logic still needs a look to make sure it tracks brace depth, including a closing bracket glued to a brace. The Sphere parser also needs checking so that the radius actually sets the size.

The tests should pin down these outcomes. A square face set with no texCoord loads one face. Index lists without their final -1 give two faces. Explicit per-vertex colours give red, blue and green for faces starting at points 0, 2 and 1. Default mode gives yellow then green. Per-face mode through colorIndex [1 0 1] gives blue, red, blue. A 3×3 ElevationGrid puts the fourth colour on face 4.

Further tests cover structure. Two empty nodes and two lit groups produce four children, with the empty ones having null child arrays and the lit ones exactly one Cube3d each, plus two lights. A transform holding an empty cone and unknown nodes keeps only the Box and Cylinder, in order. A sphere of radius 0.25 reports a height of 0.5.